Several comments in the view-holder code refer to helpers by short names such as n(32), u() and k(). The code beside them calls DensityUtils.dp2px, DensityUtils.getScreenWidth(mContext) and create(). A reader cannot link the worked sizing examples or the click-index note to the code they describe. The comments should name the calls that are actually made, so the layout maths can be checked against the code.

In VcBannerProvider.convert, the banner height is computed as (DensityUtils.getScreenWidth(mContext) - DensityUtils.dp2px(32)) / 343f * 110. The comment above it explains the ratio with a worked example (1080 screen width, 96 px margin, 315 height), but it writes the inputs as u() and n(32). Further down, the page-click listener has a note that pagePosition indexes the list handed to k(). The code those comments describe uses create(), not k(). The names are unclear and match nothing nearby, so the comments mislead rather than help. VcXianShiAdapter has the same problem in its padding and card-width comments, so I am fixing both files together and will probably search the rest of the project for the same stale names.

I am changing only the comments, not the code. The arithmetic, the numbers in the examples and the 343:110 ratio stay exactly as they are. Each short name gets replaced by the real call, so DensityUtils.dp2px(32) for n(32), DensityUtils.getScreenWidth(mContext) for u(), and create() for k(). The longer names make the lines wrap, so I will re-break them to keep them readable. Nothing changes at runtime, so no behaviour test applies. The only check is that the project still compiles and that every name in the comments matches a call that is actually made nearby.